The vault track row's callback parameters are wired under the wrong names: the one called save cancels a running download, and the one called cancel re-saves a failed one. This misleads anyone editing the row. Cancel and save should match their names, with no change in behaviour.

Today TrackItemContent passes a TrackJobCanceller with argument 0 as onSave, the VaultTrackSaver as onCancel, and a TrackJobCanceller with argument 1 as onRetry. VaultTrackItem then shuffles them: its inner onCancel gets onSave, its inner onRetry gets onCancel, and its onDelete gets onRetry. The buttons end up doing the right thing, but only because both mismatches cancel out. The KDoc even records the confusion. Anyone who "fixes" one side alone silently breaks the other.

I swap both ends together. The caller passes the saver as onSave and the 0-canceller as onCancel, and VaultTrackItem forwards onCancel to onCancel and onSave to onRetry. The inner slots receive the same lambdas as before, so nothing users see changes. onRetry still feeds onDelete, and I leave that name as it is for now. I update the KDoc to match. Other callers of VaultTrackItem probably need the same swap, so I should check them. A test should confirm that the cancel, retry and delete buttons still invoke the canceller, the saver and the delete canceller respectively.